Every "open this page" action on page items goes through a method called hide(), even though it actually opens the page on top of the current one so Back returns here. The name misleads anyone reading or extending navigation code. Navigation calls should say what they do, with no change in behaviour.

In RoutingDayFragment the hall card's link builds a hallplan page with the day's date highlighted and the hall name as title, then calls hide(). The entrance and exit cards build gate picker pages (ENTRANCE or EXIT, with the day's date) and also call hide(). HallplanPageItem makes the meaning clear: it calls show() when visible and hide() otherwise. So hide() really means "open on the back stack," not "hide." I am giving that method an accurate name, showOnBackStack, rather than adding a new method next to it. A second entry point with the same behaviour would leave the misleading name in use.

Because this is a rename, every caller has to change together. That covers list items, sections, activities, fragments, and the Kotlin SponsorBannerProvider. Any caller I miss fails to compile, which makes it easy to find, but other modules still need a look. A test should confirm that tapping the hall, entrance, and exit links still pushes the target page, and that Back returns to the routing day page.